RxTask, our small helper for running work off the main thread, is written against short, unreadable names (k.c_2, j_2, g_2, i_2, b, and one-letter operators such as h, z, j, l, y, w, v) instead of the public RxJava 1 and RxAndroid API. Nobody can tell what the chains do without guessing, and the class does not read as ordinary code against the library. I want RxTask expressed in the standard rx types and operator names, with exactly the same threading, subscription tracking and error behaviour, so it can be maintained alongside the rest of the app.

RxTask keeps one composite of subscriptions and offers several async overloads. Each builds the same pipeline: emit the TAG string, subscribe on a background scheduler, map it through the caller's task, and then either switch to the main thread and deliver to a result action or subscriber, or, in the TaskHandler variant, drop the value and subscribe with only an error hook that logs. Today every piece of that is spelled with unclear names: c_2.h for the source, z with k.r.a_2.b() for the background scheduler, j for map, l with a_2.b() for the main-thread hop, y, w and v for the three subscribe forms, c for the error side effect, and b, a and c on the composite for clear, add and remove.

The need is readability and consistency, not new behaviour. The class should say Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe and doOnError, with Subscription, Subscriber, Func1, Action1 and CompositeSubscription as the types. I map each short name to the RxJava 1 operator whose position and argument types match in the chain. For the scheduler passed to z I take the io scheduler, and for the one passed to l the Android main-thread scheduler, which fits the comments saying results come back for UI use.

The composite calls need the most care. The call in unAllSubscription is b() and I read it as clear rather than unsubscribe: the field is never nulled and addSubscription keeps adding to it, so a composite that rejects new entries after a full unsubscribe would quietly break later tasks. I still want to confirm that against how callers use unAllSubscription, for example whether a screen reuses its RxTask after teardown. unSubscription maps to remove, which probably also unsubscribes the removed entry inside the library; the doc comment only says the method does not touch its state directly, and I leave that comment alone.

I am deliberately not broadening anything. The raw Func1 and Action1 overload keeps subscribing with only a next action, the TaskLoader overload keeps its Subscriber and the addSubscription flag, and the TaskHandler overload keeps doOnError followed by an empty subscribe, adding to the composite only when the flag is true. Changing any error routing belongs in its own change, where it can be reviewed and tested separately. Keeping the fully qualified rx.functions.Action1 and rx.schedulers.Schedulers in place of extra imports is fine; the shape of the code should stay recognisable.

The same naming runs through other classes. ApiRepository holds its own composite and addSubscription with the same short names, along with p standing for MutableLiveData, and MainActivity subscribes to RxBus with y and shows toasts through an unclear helper. Those probably have to move together with RxTask, so that Subscription types handed across class boundaries line up, and I still need to check every caller of RxTask.async and RxBus for remaining short operator names. The build also needs rxjava and rxandroid as real dependencies.

A test should pin down that async with a TaskLoader runs call on a background thread and delivers the result on the main scheduler, using RxAndroid scheduler hooks so it can run on the JVM; that the returned Subscription is in the composite when the flag is true and absent when it is false; that unSubscription takes a subscription out of the composite; and that after unAllSubscription a new async call is still added and runs, which confirms the clear reading.